The activity ranking view has three tabs, each backed by its own ranking list. When one tab's data arrives late, for example after the user has already switched tabs, it replaces the list on screen. The user then sees rankings that do not match the selected tab. Each tab should only ever show its own rankings.

Three LiveData observers all write into the same binding.rvListView. They are activityRank20, activityRank124 and activityRank102 (the last read through viewModel() rather than mViewModel, and it is unclear why the two differ). Each observer sets a GridLayoutManager (3 rows for three or more items, otherwise fewer rows, kept at one at least) and fills the adapter. None of them checks which tab is active. Whichever response arrives last wins the shared RecyclerView, even if it belongs to a tab the user has left. That is a race between the tab selection and asynchronous loads.

The smallest fix is to have each observer return early unless binding.tabLayout.selectedTabPosition matches its tab: 0 for activityRank20, 1 for activityRank124 and 2 for activityRank102. I'm choosing this over cancelling requests or merging the three sources, because the observers already own the layout and adapter logic. One edge case: if data for a tab arrives while another tab is shown, it is dropped. So the tab-selection listener probably has to re-render from the matching LiveData's current value when the user switches back. That needs a look. A test should switch tabs, then emit a stale source and assert that the list keeps the selected tab's items.